After the background import service is disposed, later connection requests still open Bluetooth connections, but the glucose import listener and target-range sync are no longer running, so readings are silently not imported. A mixed batch of new and already-tried addresses also reconnects the old devices and overcounts pending connections. Imports should work again after a dispose, and only addresses not yet tried should be connected and counted.

Right now the import listener and `backgroundTargetRangeSyncListener` get started once during construction, and `dispose` tears them down. But `handleMacAddresses` keeps working after a dispose. It filters out addresses in `attemptedConnectionAddresses`, and that list is cleared in dispose. So new connections go through with nothing listening for the imported readings. There is a second bug in the same method. It builds `newAddresses` but then uses the full `macAddresses` list for `connectionsToHandle.addAndGet`, for adding to the attempted list, and for the `connectTo` loop. Any batch that mixes new and already-tried addresses therefore reconnects every address and inflates the remaining count, which probably delays completion or the continuation resume.

The fix is to keep a flag that records whether the listeners are attached. It starts true because `init` attaches them, and dispose sets it false. When there is new work, `handleMacAddresses` re-attaches lazily: it adds the import listener, starts the sync listener, and sets the flag. I prefer this over re-attaching unconditionally on every call, because repeated calls would register the listener twice. I also prefer it over moving the attach logic out of `init`. After that, I switch the count, the attempted list and the loop to `newAddresses`. The flag is a plain var, so this assumes calls arrive on one thread; that is probably worth checking. Tests should cover a dispose followed by new addresses re-registering the listener exactly once, and a mixed batch connecting and counting only the unseen addresses.